The duplicate-code and locate-parent checks in the tree form action only work for the SOCWFLO01 table, because its column names are hardcoded. The same action serves other level tables, where those lookups target columns that don't exist. Every table the form is configured for should get correct duplicate detection and parent positioning.

In the validation routine of JAMFormTreeAction, when intAccion is 0 the code calls rstRowSetRead.find("SOCWFLO01_CODIGO", argCodigoNuevo) to reject a level code that already exists. In another branch it positions on the trunk row with find("ID_SOCWFLO01", intIdTroncal). Both column names hardcode one synonym. Any other table using the same tree form probably has columns named after its own synonym, so the lookup fails or searches the wrong column.

The class already carries strSinonimo, so I build the names from it: strSinonimo + "_CODIGO" and "ID_" + strSinonimo. This follows the naming the SOCWFLO01 columns already use, and SOCWFLO01 keeps working once its synonym is set. I still need to check that strSinonimo is set before this routine runs, and look for other hardcoded SOCWFLO01 references elsewhere. A test should confirm that a duplicate code on a non-SOCWFLO01 table raises "El codigo de nivel ya se encuentra Ingresado", and that the parent row is located by its ID column.